The new-message notifier is very hard to read and maintain. It builds notifications through support-library types and methods with short, unclear names, where the same one-letter method means different things depending on its argument. Nobody can tell at a glance which call sets the title, the ticker, the sound or the delete intent. It should read in the library's public, self-describing names, matching the cleanup in the surrounding screens, and produce the same notifications as today. Separately, chat screens need a way to tell the notifier which chat is currently open, or that no chat screen is in front.

Today the notifier builds every notification through types called `bs`, `br` and `bu`. Their methods are overloaded single letters. `a` takes a vibration pattern, a sound Uri, a category string, a small icon id, a bitmap, a title, a style, a content PendingIntent, and with three ints the light settings. With no arguments it builds the notification. `b` sets priority, the delete intent and the content text, and `c` sets the accent colour and the ticker. A reader has to work out each meaning from the argument type. The `(CharSequence)` cast on the display name exists only to pick the right overload. That makes every edit risky: swapping `a` for `b` on a PendingIntent silently turns a tap action into a dismiss action.

The fix is to write the same calls against `NotificationCompat.Builder`, `NotificationCompat.BigTextStyle` and `NotificationCompat.InboxStyle`, using their real method names. Each call maps directly: `setVibrate`, `setSound`, `setCategory("msg")`, `setPriority(0)`, `setSmallIcon`, `setDeleteIntent`, `setLights`, `build`, `setLargeIcon`, `setContentTitle`, `setStyle`, `setContentText`, `setTicker`, `setContentIntent` and `setColor`. On the styles, `bigText`, `setBigContentTitle` and `addLine` replace the letters. The three imports collapse into one. I could instead keep the letters and annotate each call with a comment, or wrap them in a local helper. Comments drift, though, and a wrapper only hides the problem one level down. The neighbouring screens are already moving to public names, for example `ActionMode` in the chat activity, so this file should follow.

Behaviour has to stay identical, so I keep every value and condition as it is. The vibration pattern stays 0, 210, 70. The light is 0xFF00FF00 with 2000 and 3000. The category is still guarded by SDK 21 or later, and the priority is still 0. The delete intent still targets `ClientMainService` with the `clear_notification` action, and the notify id is still `R.string.title_salem`. The single-chat path still uses the first message for the content text and the last one for the ticker on alert. Encrypted chats still show the generic new-message string. The summary still sets a content intent only when `chat` ended up non-null. The `(CharSequence)` casts become redundant but harmless, and I leave them.

The second need is a public entry point so a chat screen can report the chat it shows. The method stores the chat in `currentChat` and sets `foreground` to whether the chat is non-null. Passing null therefore means no chat screen is in front. These fields are probably already read elsewhere in the notifier to suppress alerts for the open chat; I still need to confirm that reading path behaves as expected. Setting both fields in one call keeps them from disagreeing.

Other code has to adopt this. The chat activity probably calls it with its chat when it resumes and with null when it pauses, and I need to check that those call sites exist. Any other code that builds notifications with the short names should get the same treatment, and I'll search for remaining `bs` or `bu` references.

A test should pin the built notification, not the method names. For one unread chat and for several, it should check the title, content text, style type, inbox lines, vibration pattern, light values, priority, and the category on newer SDKs. It should confirm the delete intent's action and that the content intent is present only when expected. For the foreground method, a test should check that a non-null chat sets `foreground` and that null clears it.